In the tabbed pane UI, the tab area is placed wrongly whenever the pane's border insets have different top and left values, when tabs sit on the left or top. The tab area should start at the true left/top inset so tabs line up with the border.

When the tab area rectangle is computed for TAB_PLACEMENT_LEFT and for TAB_PLACEMENT_TOP (which is also the default), the code passes borderInsets.top as the x coordinate and borderInsets.left as the y coordinate. Rectangle takes x first, then y, so the two are swapped. An existing comment even says so and notes that this only goes unnoticed when the insets are equal. With a border whose top and left differ, the tab strip is shifted both horizontally and vertically by the wrong amounts.

The fix is to pass left as x and top as y in both cases and to delete the comment that describes the swap. The width and height expressions already use the correct insets, so they stay as they are. The right and bottom cases are probably fine, but I still want to check them. A test should use unequal top and left insets and assert the tab area's x and y for the left and top placements.